FileMarkerSummary's constructor casts the results of fileMarker's getPath, exists and isDirectory calls to types they apparently already have, and it names a local _isDir, which breaks the temp-prefix naming of its neighbours. This is noise that hides intent. The code should read cleanly and behave exactly as it does now.

Right now the constructor sets three locals and then fills them from fileMarker inside a try. The path and exists locals are named tempPath and tempExists, but the directory flag is _isDir. Each call result gets a cast: (String) on getPath().call(), (Boolean) on the other two. When any of the calls throws, tempPath holds the exception text, and the defaults stay in place for whatever was not reached. The underscore name is unclear and breaks the pattern, so I'm renaming it tempIsDir. The casts look redundant, probably because these calls return typed promises whose call() already gives back String and Boolean. That still needs a check against fileMarker's declarations before I drop the casts, or the file won't compile.

I'm keeping the structure as it is: the defaults (empty path, false, true), the catch that saves err.toString(), and the field assignments. Autounboxing into boolean still applies, so a null Boolean would throw inside the try either way. Related classes carry the same redundant casts, so they should be cleaned the same way. A test only needs to confirm that the summary fields come out unchanged in both the success and the exception paths.